The hello-friends and sharing-panel UI mappers are built by hand from a StringProvider and can't be supplied through dependency injection. Several of them are also internal, which keeps other modules from obtaining them. We want these mappers to be injectable. The claimed-status mapper for invite history should also be reachable from outside its module. This lets the screens that use these mappers get them from the graph rather than wiring each one manually.

The claimed-status mapper for invite history is currently an internal class with a plain primary constructor taking a StringProvider. It maps a redeemed flag to ClaimedStatusUiModel.Claimed, which carries the green checkmark and a type-specific claimed string, or to Unclaimed, which uses the shared unclaimed string. It has no injection entry point, so callers have to construct it themselves. I'll annotate the constructor with @Inject (importing javax.inject.Inject) and drop internal so the mapper can be provided across modules. The sibling mappers get the same constructor treatment. The FAQ mappers probably stay internal because their consumers live inside that module. Adding constructor injection is simpler than writing a Dagger module with a @Provides method for each mapper, since the only dependency is StringProvider.

Alongside this, the UI models' properties are being renamed. ClaimedStatusUiModel's text becomes statusText, and the footer, header, FAQ, accessibility and sharing-option models get new names too. Every named argument here has to follow those models, and any other code that reads those fields (composables, previews, tests) still needs a look so it compiles. The mapping logic itself doesn't change. Tests should pin down that a redeemed entry yields Claimed with ic_checkmark_green and the correct claimed string for each history type. They should also check that unredeemed entries yield Unclaimed with the shared unclaimed string in statusText.